The easy-language panel's configuration, with its article entries and parsing from the "easyLanguage" JSON, sits in a class named after the ticker. That name misleads anyone reading the panel or fetch code. The config type should carry a name matching the easy-language feature it actually models.

Today the easy-language data goes through config.TickerConfig. NorsaNia builds app.easyLangStrings by calling TickerConfig.fromJson, either on the "easyLanguage" object of the front JSON or on a separate response body. EasyLangPanelBinder then iterates over easyLangStrings.articles as TickerConfig.ArticleEntry and gives each entry to an ArticleItemBinder. Nothing about the ticker is involved, so the name points readers at the wrong feature. I am renaming the type to config.EasyLangConfig, not adding a wrapper or alias. A thin alias would keep the confusing name around, and the rename has no effect on parsing or on runtime behaviour.

Every reference has to move together: the imports and the ArticleEntry field and constructor parameter in ArticleItemBinder, both fromJson calls in NorsaNia, and the loop in this binder. The declaration of easyLangStrings on the app class probably needs the new type as well, along with the config class file itself. I also need to grep for any leftover TickerConfig uses. A clean compile is the real check. A parse test on an "easyLanguage" payload should still give the same article list.